The shop's sample data has changed, and the fans screen tests no longer match it. They still expect the old fans 街角鞋铺, 阿梅 and 小林, with their old user ids. They also depend on a fan the shop already follows, which the tests can no longer take for granted.

The tests should describe the current fans list: 潮流衣橱, then 林小雨, then 小雨. Following, unfollowing and opening a fan's purchase records should all be checked against that data. Until then the fans screen is effectively untested.

Today the fans tests log in as shop "1", open FansActivity and wait for the list. They assert three rows named 街角鞋铺, 阿梅 and 小林. The follow test clicks the focus button on row 1 and expects a follow row with followUserId 2. It then clicks row 2, which it assumes the shop already follows as user 1, and expects "取消关注成功" and the follow row to be gone. The purchase-records test seeds an order for userId 1 and opens row 2. All of this matches the old seed data. With the new data the rows read 潮流衣橱, 林小雨 and 小雨, and the ids are different. 林小雨 in row 1 is user 101.

The main problem is the unfollow half. The neighbouring focus and person tests now insert their follows themselves, and the expected focus count has dropped to "1". That suggests the seed probably no longer contains a follow the shop already holds. So I can't unfollow a fan that was followed from the start. I could insert a follow row before opening the screen, but toggling the same fan twice is cleaner. First I click follow on row 1 and assert a follow with followUserId 101. Then I click row 1 again and assert that the follow for 101 is gone. That covers both paths on a single record, and the test doesn't need to know which fans start out followed.

Toggling the same row brings a timing problem. After the first click, the adapter has to pick up the followed state before the second click, or that click may send another follow instead of an unfollow. I'll call ShadowLooper.idleMainLooper() between the two clicks so pending main-thread work runs and the button reflects the new state. The toast checks stay meaningful: the first wait looks for "关注成功" and the second for "取消关注成功", so the second wait can't be satisfied by the first toast.

For purchase records, the seeded order uses userId 101. Row 1's records button should start an intent whose userId extra is 101, and that intent then feeds ConsumptionRecordActivity. I'll also update the doc comment on the fans() helper to name the new fans, so it stays accurate.